The station settings store and the Crashlytics error logger have had their methods renamed across the app, and the ValleRix settings loader still calls the old names, so it no longer lines up with those interfaces. The loader needs to call the current store methods and the logger's current failure-logging method. Everything else should stay as it is: the same five reads, the same retry behaviour, the same endpoint paths in failure logs, and the same coil selection. This matters because the loader drives the dynamic load balancing settings screen, and its failure reports should look the same as those from the other loaders.

The loader currently makes a chain of reads from `settingsStore`, each wrapped in `retryOnStatusCodes` and followed by `.first()`. In order, it reads the firmware version, the station locale, the `ValleRixSettings`, and the list of supported `CTCoilVariant`s. Each result goes into a `lateinit var` on success. On failure, it calls `client.logError` with the REST path, `HttpMethod.GET` and a `MessageException` wrapping the error, and the comment notes that `onFailure` rethrows. Only when `dlbSettings.enabled` is true does it read the custom CT coil settings. It then matches them against `coilList` and falls back to `FirmwareCapability.defaultCoilVariant`; if that read fails, it logs in the same way.

The need is purely a naming one. The logger's method is now `logFailure`, and the other callers use it too: the ValleRix putter, the locales loader, and the cellular fetcher. The store getters also have new names. I'm mapping each call by its return type, not by its name: `loadBudgetState` for the firmware version, `loadDeviceInfo` for the locale, `loadAuthState` for the ValleRix settings, `loadWifiNetworks` for the coil list, and `loadEEBusDevices` for the custom coil settings. Those names say little about what they return, so I'll check that each one's declared type matches the `lateinit` it feeds. The types here are all different, so the compiler should catch a wrong pairing, and I'll still read each signature.

The cellular fetcher is switching its `logFailure` call from named arguments to positional ones. The calls in this loader are already positional, so only the method name changes here. I'm keeping the order of path, method, exception, and then the remaining argument. I'm also leaving the endpoint strings exactly as they are, so existing Crashlytics grouping keeps working. I'm not restructuring the `lateinit` pattern. It relies on `onFailure` rethrowing, and since that behaviour isn't changing, the reads after a failure still won't run with unset values.

A test should use a fake store and a recording logger. It should pin down four things. First, each failing read reports through `logFailure` with its original path and GET. Second, the custom coil read is skipped when dynamic load balancing is disabled, leaving `selectedCoil` null. Third, an enabled configuration with no matching coil yields the default variant. Fourth, a successful run produces settings built from the right source for each field.